The helper for fluent view animations is named AnimationBuilder. The name is misleading: callers use it to play animations on views, chain follow-up animations in end callbacks and schedule delayed actions, not just to build something. Every call site should use the clearer name AnimationChain. Nothing else should change: button presses should sound, shrink, grow and bounce with the same timings as now.

In this fragment, the button handlers call AnimationBuilder.with(...) with shrink, grow and bounce presets. They chain interpolator, duration, runAfter and withEndCallback, and finish with playOn(sender). Other fragments reach the same class through create, withAnimator, withTechnique and of, each followed by its own setter style. So this is a project-wide rename of one class in the unnamed package. It is not a behaviour change, and every entry point and method name stays exactly as it is. I rename the class outright rather than keeping AnimationBuilder as a deprecated forwarding subclass. All callers are inside the project, and a shim would leave two names for the same thing, which is the confusion I am trying to remove.

Here that means changing the import and the three call sites. One is the shrink press, one is the grow played inside its end callback, and one is the 120 ms bounce whose comment relies on the scroll starting 60 ms in. The rename leaves the 60L durations and those runAfter delays unchanged. Other callers need the same edit, including ClothesInfoFragment, MainFragment, RateFragment, FaqFragment and DonateAdapter. DonateAdapter's import is probably a wildcard or comes from the same package, so that still needs a look. A clean compile with no remaining AnimationBuilder references is the main check. A quick check that the press animations keep their durations would confirm nothing else shifted.